When a route card's delete button is tapped twice in quick succession, before the list is laid out again, the second tap has no valid position. Confirming its dialog must delete nothing. Confirming the first dialog must still delete the intended route.

Tapping delete on a route card opens a confirmation dialog. Its positive button removes the route file and reloads the stop list. I suspect the handler works out which route to remove too late, or trusts whatever position the card reports. A second tap that lands before the list is laid out again has no position, such as RecyclerView's NO_POSITION, and confirming that dialog could then delete the wrong entry or throw. Resolving the position once, when the tap happens, and ignoring taps that have none avoids both. It is also simpler than disabling the button, which would still leave stale dialogs in play.

The test should show that the dialogs stay independent. It taps delete, keeps a reference to that first AlertDialog, and taps again. Confirming the latest dialog must leave the "old" route file on disk. Confirming the first dialog and then idling must delete it, leaving one address in the list.